The model classes mark their JSON field names with assorted unclear annotations from the `unnamed` package (`au3`, `JsonField`, `JsonName`, `FieldName`, `NameAlias`). This makes the mapping hard to read and dependent on odd helpers. They should all use Gson's standard field-name annotation, with the same JSON keys.

YondooModel tags screen, posterCDN, trailerURL, dataset and defaults with `@au3(...)`, imported from `unnamed.au3`. The same pattern runs through SearchModel, WrapperError, YondooDefaultModel and the others. Some classes use differently named annotations from the same package, such as `JsonField`, `JsonName`, `FieldName` and `NameAlias`. The names tell a reader nothing. Parsing probably relies on these behaving like Gson's `SerializedName`, so I am swapping each one for `com.google.gson.annotations.SerializedName`. I could keep the aliases and repoint them, but that keeps the indirection. The direct annotation is what Gson actually reads.

The key strings must stay exactly as they are: "poster_cdn" for posterCDN, "trailer_uri" for trailerURL, and so on. Only the annotation type changes. Parcel order and the default null values stay the same. I still need to check any other files importing from `unnamed`, and whether that package can be dropped afterwards. A test should parse sample JSON into YondooModel and confirm every field, including the defaults list, is filled.